The deep-link and scheme routing object in our app calls its helper library through single-letter classes and methods such as `a.I0`, `a.P()`, `b.R`, `h.a()`, `ToastUtils.W` and `LogUtils.o`. It also reads the travel-detail response through Java-style getters. Nobody can tell what these calls do without digging through the library, and a library update would break them silently.

The routing should read clearly, using the library's normal, well-known APIs for starting activities, getting the current top activity, checking installed apps, toasting and logging. Every route should behave exactly as it does today.

The routing object dispatches on the scheme and on `codeValue` prefixes. Depending on the match it starts activities such as `FeedBackActivity`, `ExclusiveCarActivity`, `MetroPayChannelActivity` and `PayChannelActivity`. It can also ask for location permission before sending public-bike events, gate NFC recharge on login, or show confirmation dialogs for WeChat mini programs and Alipay links. All of that goes through helper calls whose names are unclear. `a.I0(cls)` starts an activity by class. `a.C0(bundle, cls)` does the same with extras. `a.O0(intent)` starts an intent. `a.P()` fetches the current activity, used as the host for dialogs and permission requests. `b.R(pkg)` checks whether a package is installed. `h.a()` supplies the application context for `WXAPIFactory`. Toasts and logs go through `ToastUtils.W`/`S` and `LogUtils.o`. Working out each one means reading the helper library, and that is the real problem.

My plan is to map each call to the AndroidUtilCode API it plainly corresponds to. Starting activities becomes `ActivityUtils.startActivity`, in its class, bundle-plus-class and intent forms. The current activity comes from `ActivityUtils.getTopActivity()`. The install checks become `AppUtils.isAppInstalled` and the app context becomes `Utils.getApp()`. Both toast variants become `ToastUtils.showShort`. `LogUtils.o` becomes `LogUtils.e`, or `LogUtils.eTag` where a tag is passed first, as in `jumpAlipayLink`. I'm choosing direct one-to-one replacements over a wrapper layer of our own. A wrapper would just add another name to learn, and the library calls are already self-describing. I'll keep the argument order and the call sites as they are, so control flow doesn't move.

In the travel-detail observer, `getTravelLineRes()`, `getOriginName()`, `getOriginPlace()` and the destination getters become Kotlin property access. That is idiomatic and works if the response type exposes them as properties, which I still need to check. The coordinate helpers on `TravelHelper` move from `convertToLon`/`convertToLat` to `parseLongitude`/`parseLatitude`. That rename has to land in `TravelHelper` too, along with every other caller, or the project won't compile. I also switch the bicycle route list to `ArrayList<MapLocation>()`. That is probably what the consumer of that list expects, and the contents don't change.

Some edge cases need care. `getTopActivity()` can presumably return null when no activity is resumed. The previous helper probably had the same contract, so the null-handling at the `nfcRecharge`, `startwechatmini`, `alipays` and `openWebPage` sites stays as it is, and I won't introduce new `!!` operators. Collapsing both `ToastUtils.W` and `ToastUtils.S` into `showShort` assumes both were short toasts. I'll confirm that, since a long toast for the NFC message would be a small visible change. The `context as LifecycleOwner` cast and the EventBus registration in `openLocationSearch` are untouched.

Beyond `TravelHelper`, any other module that imports `com.blankj.utilcode.util.a`, `b` or `h` should move to the same names. Otherwise the dependency on those classes lingers. I'll search the project for those imports.

Tests should pin down the routing outcomes. Each `codeValue` prefix should launch the expected activity. `ExclusiveCarActivity` should receive the `tabName` and `tabIndex` extras, with `tabIndex` 1 when `isTabOne` is true and 0 otherwise. The "请先安装支付宝客户端" and "请先安装微信客户端" toasts should appear when the respective package is missing, and the NFC-absent message should show for that case. For the travel-detail path, a response with known origin and destination places should produce `MapLocation` start and end points whose longitude and latitude match what the parsing helpers return.